Chat feature flags and preferences are read through a scattered set of preference types whose accessor names no longer say what they mean. One of them, ChatFeaturePreferences, is imported from different packages in different places. The editor view model still depends on the old type and asks it for a generic "chat variant" when deciding how similar-questions opens chat. The editor should read chat state from the shared chat state type, ask specifically for the similar-questions experiment variant, and let the editor UI ask whether chat is enabled at all.

Today UaeEditorViewModel takes a ChatFeaturePreferences from featureflags. In onSimilarQuestions it calls chatVariant() and compares the result with CHAT_VARIANT_CONTROL. The control value sends unauthenticated users to the paywall. Any other value is fetched and passed on as the chat's defaultConversationId. The problem is that "chatVariant" does not say which experiment it belongs to. Other callers are also moving to ChatScreenState in chat.core, with clearer names like isMtcVariant and isAaVariant. So the editor should follow the same path and not keep a dependency on a type that is on its way out.

I'll change the injected type to ChatScreenState and keep the field name chatFeaturePreferences so the edit stays small. I'll call similarQuestionsVariant() in place of chatVariant(), and update the KDoc on CHAT_VARIANT_CONTROL to match. The control branch and the variant-as-conversation-id branch keep the same logic. I'm assuming similarQuestionsVariant() returns the same string values, with "control" still meaning control. That needs checking against ChatScreenState. I also need to confirm that Dagger can provide ChatScreenState wherever this view model is built.

I'll also expose isChatEnabled(), which just delegates, so a fragment can decide whether to offer chat without reaching into the state object itself. Tests should pin down two things. A "control" value with a signed-out user opens the paywall and nothing else. A non-control value is passed through as the conversation id. A third small check is that isChatEnabled() reflects what the state returns.